In the detail click listener, the tapped ContentItem is stored in a local called "menus". That name misdescribes what the variable holds and makes the branching on its options hard to follow. The local should be named for what it is, with the behaviour left exactly as it is now.

In onItemClick, DetailClickListener takes the entry at the given position from activity.itemList. It is a ContentItem, but the local holding it is called menus. When its options list has more than one entry, the listener starts DetailsListActivity and passes the object as the "item" extra. Otherwise it asks Navigator to open DetailsActivity with the options list. The plural "menus" suggests a collection or a menu structure, which makes the size check on options look like it applies to something else. I am renaming it to item, which matches both its type and the extra key it travels under.

This is only a rename. The condition, the intent target, the extra key and the Navigator call all stay the same, so there are no new edge cases. I am doing the same cleanup for MainClickListener's section, the DrawerToggle constructor parameters and the FavoriteDatabase cursor locals. Existing click tests should pass unchanged. A test could still confirm that the multi-option path sends the "item" extra and the single-option path calls Navigator with index 0.